The Mobikwik payment screen reports a payment result whenever any page loaded in its web view calls `JSInterface.onPaymentComplete`. The flow can move through other sites, such as bank or redirect pages, and any of them could end the flow with a result. Only pages served from the Mobikwik charge URL's own origin (the same scheme and host) should be able to complete the payment. Calls from any other page should be ignored, so the result the app receives truly comes from the provider.

Today the activity registers `JsBridge` under the name `JSInterface` before loading `chargeUrl`. `onPaymentComplete` then parses whatever data it gets and finishes the activity with a result, without checking which page made the call. The bridge stays attached for the whole life of the web view, so every page the user is redirected to can reach it. I need to know which page is loaded at the moment of the call and compare it to the charge URL.

Reading `webView.url` from inside the bridge method is the obvious option, but JavaScript interface methods run on a background thread, not the UI thread, so I shouldn't touch the WebView there. Instead I'll track the page URL in a field. I set it to `chargeUrl` just before `loadUrl`, and `onPageStarted` in the existing client updates it on each navigation. The bridge thread reads the field while the UI thread writes it, so I'll mark it `@Volatile`. A small helper parses both URLs with `Uri.parse`. It passes only when the scheme matches and the host matches, ignoring case. It returns false when there is no current URL or the charge URL has no host, so a malformed charge URL rejects every call rather than accepting every call. I'll leave the port out of the check. When the check fails, `onPaymentComplete` returns early and neither finishes the activity nor reports an error.

Tests should cover these cases. A call while on the charge host completes the flow. A call after navigating to a different host is ignored. A host that differs only in letter case is accepted. A scheme mismatch, such as http against https, is rejected. A charge URL with no host rejects every call. Returning to the provider host after a redirect makes calls work again.